Several fill classes and the image editor keep their lazily created values in public fields whose names end in "$delegate". These names are awkward to read, hard to type in Java code that references them, and unclear about what they hold. The fields should be renamed to plain, descriptive names, consistently across the fill algorithms and the editor, without changing any behaviour.

In DequeFloodFiller, the pixel buffer is a public final Lazy called pixels$delegate. The constructor sets it to LazyKt.lazy with a MaskPixelFactory. Each fill call copies the bitmap into the array with getPixels, reads the same array back through getValue, and builds a fresh mask bitmap. The dollar-sign suffix says nothing useful, so I am renaming the field to pixelsLazy. That keeps it clear the field is a Lazy and not the array itself. ListFloodFiller has the same field, read through its pixels() accessor, so it gets the same name. ImageEditor's delegate fields follow the same pattern, and its history subscription becomes subscriptions, since it holds subscriptions rather than undo history.

I could replace the Lazy with a plain array, but that would change when the array is allocated and is more than a rename. Keeping Lazy preserves the current behaviour: one allocation, refreshed from the bitmap on every call. Because these fields are public, anything outside these classes that reads pixels$delegate will stop compiling. I still need to search the project for such references. Tests should confirm that fill still returns a new mask on each call and that the pixel array is the same instance across calls.